The test helpers for running the main looper and waiting on background work are copied into several test classes: BigPhotosFragmentTest, UselessPhotosFragmentTest, HomeActivityTest and the library's Recorder. Each copy has its own loop count, sleep and idle step. One shared idle and wait helper is wanted, so every test waits the same way and fixes land in one place.

Four copies of the wait helper exist today. BigPhotosFragmentTest's waitFor takes a Callable<Boolean>, tries up to 500 times with a 20 ms sleep and a 20 ms idle, and throws Exception. UselessPhotosFragmentTest and HomeActivityTest take a BooleanSupplier and sleep 10 ms. Recorder calls plain idle() and sleeps 20 ms. Each of them ends with assertTrue on the condition. Other tests import whichever copy is nearby, so the effective timeout depends on the caller. I am putting idle(long) and waitFor(BooleanSupplier) on TestHost, which every test already uses for setup. waitFor tries up to 1000 times, sleeping 10 ms and idling the looper 20 ms each time.

A lambda that fits Callable<Boolean> and doesn't throw also fits BooleanSupplier, so BigPhotosFragmentTest's callers probably need no edits. That still needs checking, in case any of them throws a checked exception. idle has to take long instead of int. Callers that pulled waitFor in through a wildcard import of BigPhotosFragmentTest now need explicit static imports from TestHost. Callers of Recorder.waitFor in AllPhotoManagerTest and PhotoProcessTest switch to TestHost.waitFor. The existing tests should still pass unchanged, now sharing one timeout.